The image-preview helper in CategoryTabFragment spells out full package paths for its adapter and view parameter types, unlike the rest of the file. That makes the signature noisy and hard to scan. It should read like the surrounding code, with no change in behaviour.

Right now `openImagePreview` takes `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and `android.view.View` written out in full. It works, but nothing else in the class refers to types this way. The fix is purely cosmetic. I add an import for `BaseQuickAdapter` next to the other imports and shorten both parameter types to their simple names. The parameter order, the star projections on the adapter, and the body that calls `ImagePreviewActivity.start` with the host activity all stay exactly as they are.

The one thing to check is that the short name `View` resolves to `android.view.View`. The file probably imports it already among its first few lines, but I need to confirm that. I also need to make sure no other `View` or `BaseQuickAdapter` symbol in scope would shadow it. Since the signature's types don't change, callers such as the adapter's item-click listener are unaffected. Compiling the module is enough to verify this, and no new test is needed.